The surface view that hosts the editing canvas now exposes its GL-thread posting and frame-refresh operations under names that follow the usual GLSurfaceView conventions. The cleanser undo/redo handler still calls the old names, so it no longer matches the view's API and the build breaks. The handler needs to use the current API while keeping its behaviour exactly as it is. Undo and redo of cleanser and quick-repair steps must still decode the saved image, upload it as the working texture on the GL thread, redraw the canvas and dismiss the loading dialog.

Today CleanserUndoCallback handles history steps from RepairHistory. For a redo or undo it decodes the step's afterFile or beforeFile off the UI thread, scaled to the project's tempWidth and tempHeight. It recycles the old workBitmap and stores either a mutable copy or, in the kind == 2 undo branch, the decoded bitmap itself. It then posts work to the surface view's GL thread. On that thread it sets renderEnabled to false, uploads the bitmap into RepairHistory.instance.glTextureId through ImageUtils.uploadTexture, asks the surface view to redraw with the activity's surfaceTexture, and sets renderEnabled back to true. finishCleanserLoad and finishQuickLoad also schedule the dialog dismissal on the main thread and recycle the bitmap.

The need comes from the surface view's API. Its GL-thread posting method is now queueEvent, and its refresh method, which takes the surfaceTexture, is now updateTexture. The other callers are being moved to these names at the same time: EditUndoCallback, EraserSizeListener and the two-finger gesture listeners. So this file has to follow or it will not compile. I am renaming the call sites rather than keeping the old methods as aliases on the view. Two names for the same operation would invite drift, and the rest of the project is already moving to the new names.

The one thing I have to preserve is the threading and ordering contract. Each of the three call sites keeps the same lambda body. The texture upload still happens on the GL thread before the redraw. The renderEnabled false/true bracket still surrounds the upload and the redraw, so the render loop does not draw a half-updated frame. This relies on queueEvent running the work on the GL thread in posting order, which I assume matches what runOnGLThread did. That is worth a quick check in the view. I also assume updateTexture performs the same draw that render did for a given surfaceTexture. The uploadTexture flag also differs: it is false in the kind == 2 undo branch and true in the two finish methods. That flag is unrelated to this rename, so I leave it alone.

Nothing else in this file needs to change. The ThreadHelper dismissal, the bitmap recycling and the cleanserLayout visibility handling stay as they are. Elsewhere the project probably still has other references to the old surface-view names. A project-wide search for runOnGLThread, and for render calls on the surface view, should find anything left over.

For testing, the compile itself pins down most of this. Beyond that, a cleanser undo followed by a redo should leave glTextureId pointing at a freshly uploaded texture that matches the restored image. The canvas should redraw once the GL work completes, the loading dialog should be dismissed, and renderEnabled should end up true after each path, including the kind == 2 branch.